The heartbeat interval constant in DiagsThread is misspelled and carries a misleading unit. It says "HEARDBEAT" and ends in "_SEC", yet it holds milliseconds. Give it a correctly spelled name that states the real unit, so nobody misreads or misuses the 30000 value.

DiagsThread declares HEARDBEAT_INTERVAL_SEC = 30000. The comment above it says "milliseconds between heartbeats". The run loop subtracts getLastHeartbeatTime().getTime() from tm.getTime() and compares the difference with this constant, and both of those values are probably millisecond timestamps. So the behaviour is right, but the name claims seconds. Someone reading "_SEC" might think the interval is 30000 seconds, or might "fix" the value to 30 and trigger heartbeats nearly constantly. The misspelling makes the name harder to search for as well.

I'll rename it to HEARTBEAT_INTERVAL_MS and keep the value at 30000. I won't change the value to 30 seconds and multiply at the call site, because that would alter the expression for no gain. The constant is public, so I still need to check the rest of the project for other references to the old name before dropping it. The strict greater-than comparison and the heartbeat timing stay exactly as they are. This belongs with the other pure spelling renames, such as fnDisconnect, Initialized and varInitialPriority, so no test should see any change in behaviour.